The fragment imports two types under misleading aliases: the view binding class is renamed to something that looks like an analytics event, and Paging's PagingData is renamed to something that looks like a network service. Anyone reading the binding field or the masterclass insertion helper is misled about what the values are. The file should refer to these types by their real names.

Right now GalveVanFragment imports GalveVanFragmentBinding as SpecificCourseInternalEvent and androidx.paging.PagingData as StudentsService. The binding field is therefore declared as SpecificCourseInternalEvent, and insertMasterclassSection takes its liveItem parameter as StudentsService<Any>. Neither alias means anything, and both point readers at the wrong concept. A paging container that reads like a service is especially confusing in a helper that merges a live section into list data. The fix is to drop the "as" clauses and use the real names at every use site. I considered wrapping the types in typealiases with better names, but that only adds another layer. The real names are already clear.

This is purely a rename at the source level, and the compiled types are identical, so behaviour doesn't change. I still need to search the file for any other spot where either alias appears, such as casts, generics or inflate calls, because a stale alias left anywhere would fail to compile. A successful build is the real check here. The existing fragment tests should keep passing without modification.